The establishment fragment and several sibling fragments still cast `parent` to `Context` or `AppCompatActivity` before handing it to dialogs, alerts and animations, and import types only to do so. These casts look redundant and clutter the code. Remove them so the calls read cleanly without changing what they do.

In `EstablishmentFragment`, the error path calls `DialogUtil.showDialogError(parent as Context, ...)`. The fade animation for the empty view calls `AnimationUtils.loadAnimation(parent as Context, ...)`. The `android.content.Context` import exists only to support those two casts. Sibling fragments do the same with `parent as AppCompatActivity` for `Alert.showAlert` and `parent as Context` for `DialogPermission`. `ClientsFragment` also casts `EstablishmentFragment.newInstance(...)` to the framework `BaseFragment`. The casts seem to be leftovers. If `parent` on the base fragment is probably already typed as an `AppCompatActivity` or a subclass, it satisfies both parameter types directly, and the compiler likely flags the casts as useless.

I drop the casts and the now-unused imports rather than adding a typed helper, because the existing property already has the right type. Before relying on that, I still need to confirm the declared type of `parent` in `BaseFragment`. If it were nullable or a looser type, removing the casts would fail to compile, or would change behaviour when `parent` is null. Behaviour should otherwise be identical, so a build plus a quick check of the error dialog and the empty-view fade is the main verification.